Our Robolectric UI tests are flaky, mostly on a busy machine. Once one test ends at an unlucky moment, later tests in the same JVM stop getting EventBus events on the main thread. Screens never update, and asserts on lights, lists or toasts fail for reasons that have nothing to do with those tests. Each test should start with the default EventBus in the state of a freshly launched app, with nothing left pending from a previous test, so that a test's outcome depends only on that test.

Host's setup already resets shared state before each test. It sets ANDROID_ID, calls freshClickDebounce, points the app at the server and installs the BLE readers. It does nothing about EventBus. There is one default bus per JVM, and its mainThreadPoster lives across tests. When the poster has spent more than about 10 ms delivering, it hands the rest of the queue off to its next main-looper message and keeps handlerActive set. Robolectric clears the main looper's queue after each test, so that message can be dropped. The poster then still believes a handler is active, never posts again, and from that point no main-thread event reaches any subscriber.

The fix is to reset the poster at setup: empty its pending queue by nulling head and tail, and clear handlerActive. Both fields are private, so I have to use reflection. I'll hold the poster's lock and the queue's lock to match how the poster guards them. The app is built against both org.greenrobot.eventbus and de.greenrobot.event. I'll reset each package by name. If a class or field is missing, I'll throw IllegalStateException so a wrong guess about the internals fails loudly instead of silently leaving the bug in place. I'll run this before pointAppAt and BleReaders.install so that nothing posts before the reset.

Separately, the fixed sleeps in the tests become condition waits. Phone.waitUntil and waitForActivity get more room on slow machines. A good regression check is to run a test that finishes mid-delivery and then a test that depends on a main-thread event. The second one should still see its screen update.